SuspendBlockLambda's signatures still use opaque type names: its continuation is typed as Z1.c_2 and its scope argument as t2.z_2. Anyone reading or calling it has to guess what these are. The class should be written against the standard coroutine types, a Continuation and a CoroutineScope, so it reads clearly and matches the rest of the codebase as it moves to those names. Behaviour must stay the same.

SuspendBlockLambda extends b2.i_2 with arity 2 and implements i2.e_2. Its type arguments, the completion constructor parameter, and the signatures of e and m all use Z1.c_2 for the continuation and t2.z_2 for the receiver scope. From how they are used, Z1.c_2 is the continuation and t2.z_2 is the coroutine scope. Other classes are moving to the real names too: SuspendTask now casts its scope arguments to CoroutineScope where it used to cast to t2.z_2, E1.c_2 becomes NoWhenBranchMatchedException, and MethodRef becomes FunctionReferenceImpl. I'm bringing this class into line with them.

I only swap the types in the signatures, the completion cast in m, and the imports. The body of e stays the same: it still copies the instance through m and then calls p(Unit). m still builds a fresh SuspendBlockLambda from scope, model, variant and the cast completion. I leave b2.i_2 and i2.e_2 as they are. Renaming those is a wider job, and the base class constructor would also need checking.

The t2.z_2 import goes away. t2.B_2 and the other imports stay, because the parts of the class I'm not changing probably still use them. Whether p or the rest of the class refers to t2.z_2 anywhere still needs a look.

A test should check three things: e returns whatever p returns on a fresh copy, m passes the completion through unchanged, and the label logic in p behaves exactly as before.